The in-app web page composable does not recompose on its own. When its inputs change, it cannot be redrawn by itself the way the other composables in the app can. It should register itself for restart with its modifier, url and changed flags, so the page updates when those change.

Right now `g_2.f` opens its group with `composer.T(-1410496340)`, emits the `AndroidView` with the two `WebViewLambda` factories, and closes with `composer.q(false)`. That is a plain group with no restart scope, so nothing records how to call this function again with the same modifier, url and changed bits. The other composables, such as `titleBar`, `dialogTitle` and the text composable in `a_2.f`, open with `composer.V(key)`. They then take the scope from `composer.s()` and, if it is non-null, set its `d` to a lambda that re-invokes them.

I'll follow that same pattern. I open the group with `V` under the same key, and I end with `composer.s()`. When the scope exists, I set `restartScope.d` to a `TextOrLinkLambda` that carries modifier, url and changed. The null check matters because `s()` can probably return null when no restart is needed. `a_2.f` builds `TextOrLinkLambda` with the order (text, modifier, changed), while here I pass (modifier, url, changed). I still need to check that the lambda has a constructor, or some kind of discriminator, that sends each argument order to the right function. A test should check that a scope is recorded and that invoking it re-calls `g_2.f` with the original url and modifier.